Lambda bodies across the codebase end with `return gac.a;` to hand back the "no value" result. Readers have to know that `gac.a` means the unit value, and it sits right next to code that already uses `Unit.INSTANCE` for the same thing. Comments even describe branches as "returning gac.a". We want every such return, and every place that passes the unit value into a continuation, to name `Unit.INSTANCE` directly. Behaviour must stay the same. The dispatcher, the composable wrappers and the coroutine code should all read consistently, so no one has to map the opaque name to its meaning.

In `LambdaDispatcher`, which implements `e75`, the switch cases I'm touching all end with `return gac.a;`. These include the two cases that call `ScopeContext.items` with a `RowItemLambda`, the staking notification case that calls `scope.items` with key and content lambdas, the read-recording and set-building cases, the `ModuleBuilder` case that adds to `collector.included`, the `DelegatingScope` case that observes through `AbstractSession`, and the `IllegalStateException` case that calls `fail`. Each one does its side effect and then returns the same shared marker. That marker only means "done, no value". Elsewhere in the project, for example in `ScrollableItemInfo` and `ActionRunner2`, a local `Unit unit = Unit.INSTANCE;` already stands beside comments that talk about `gac.a`. So the codebase uses two spellings for one concept.

The fix is mechanical. I replace `gac.a` with `Unit.INSTANCE` at each return site in this dispatcher. I could keep `gac.a` and add explanatory comments, or make a local alias per method. Both would leave the indirection in place. Naming `Unit.INSTANCE` directly is clearer, and the other files already follow that pattern.

The value has to stay identical, because callers may compare the result against the suspension marker by identity. `ScrollableItemInfo`'s comment says the result is either `COROUTINE_SUSPENDED` or the unit value, and the code then normalizes to `unit`. I still need to confirm that `gac.a` is exactly `Unit.INSTANCE` and not a different object, so that no identity check anywhere changes outcome. The same substitution has to happen in the other `e75`, `s75` and `c75` implementations, in `ScopedLifecycleObserver`'s `resumeWith`, and in `ContinuationWrapper2`'s `continuation.D` call. Doc comments in `ScopedLambda`, `ScopedAction`, `ActionRunner2`, `ScreenContent` and `ScrollableItemInfo` should also say `Unit.INSTANCE`, so that prose matches code. Any files that still reference `gac` need an import check afterwards.

A test should invoke a few dispatcher cases, such as the module-builder case and the exception case with a null handle, and assert that the returned object is `Unit.INSTANCE` by identity. It should also check that the side effects still happen: `collector.included` gains the built modules, and `fail` is called when a handle exists. For the lifecycle observer, a test should confirm that an `ON_DESTROY` event resumes the continuation with `Unit.INSTANCE`.